The tryout-detail fragment no longer builds against the current shared libraries. ToastUtils has moved out of the welfare module into the common UI library. ApiFactory now lives in the support network package. The welfare LoadingView and FooterView have settled on new method names for showing and hiding loading and for marking a failed page load. The fragment should compile and behave as before: a loading state on first fetch, a toast plus a failed footer when a later page fails, and empty or error views when the first page fails. This matters because the tryout list is part of the welfare screens that are being brought onto the shared libraries together.

Right now the fragment imports ToastUtils from the welfare utils package and ApiFactory from support.api. In loadData() it calls loadingView.show() before the request and loadingView.dismiss() once a response arrives. When a later page fails, on either a bad result or a network failure, it calls footerView.showLoadFailed(). Those names are what break the build. ToastUtils is now taken from clui.tips and ApiFactory from support.network. The neighbouring share-order and special-car fragments are being moved onto footerView.showFailed() as well, and the new ClWelfareFragment already uses loadingView.showLoading(). So the widgets' API has converged, and this fragment has to follow it rather than keep its own aliases.

I'm only renaming calls, not reshaping the flow. The early return at the top of onResponse stays. refreshComplete() is still called before hiding the loading view. The branching is unchanged: a non-zero code or an empty data list counts as failure, which leads to a toast plus a failed footer when ptrRefresh is visible, and otherwise to showEmpty with the default goods icon; a network failure on the first page leads to showError("网络不给力，请点击重试"). I could add compatibility methods on LoadingView and FooterView that keep the old names. But the sibling fragments are being changed at their call sites, so shims would only leave two vocabularies in the widgets. ToastUtils.show(getContext(), msg) keeps the same call shape at the new location.

Other things to check. The share-order fragment's FooterListener now overrides onRetry instead of onLoadMore. If this fragment registers a footer listener in the part I'm not touching, it probably needs the same rename; that still needs a look. The same goes for its LoadingView listener and whether the fragment's Call, Callback and Response imports need the same move to retrofit2 as FragmentSpecialCarSort. A test should check a few states after a failed page. It should check that the loading view shows during the first fetch and hides on response. It should check that a failing later page ends with a toast and the footer in its failed state. It should also check that a failing first page shows the empty or error view instead.